The circle motion view no longer lines up with the shared helper classes it uses. Its start and stop logging goes through a nested logger path that the logging helper does not offer the way this code expects. The progress arc's 16 dp radius offset should use the fractional dp-to-pixel conversion the other custom views use, so the view builds and draws consistently.

Today, startAnimation and stopAnimation log "start animation" and "stop animation" through CertLogger.Logger.d. Other code in the project already calls CertLogger.d directly, for example the reportFailedLog callback in FaceDetectFlow. So I switch both calls to CertLogger.d and keep the tag and messages the same. While I'm here, FaceDetectFlow moves to facePromptAudioEnable, facePromptAnimationEnable and jsonBody, and ClipHoleView moves to UiUtils.dpToPxFloat for its corner radii. That tells me the helper and model APIs are being brought into line across the project, and any remaining callers of the old names still need a look.

In the progress-ring drawing code, radius gets 16 dp added through UiUtils.dpToPx. I change that to dpToPxFloat so the offset matches ClipHoleView and probably keeps the fractional pixels on densities where 16 dp is not a whole number. I leave the background ring's 10 px offset alone, because per the comment it is a raw pixel value, not a dp value. A test should check that the view compiles and that starting and stopping still log and toggle running. It should also check that, at a non-integer density, the arc radius equals the base radius plus the exact float value of 16 dp.